The parenting-time statistics tab screen for a relative does not work. Its pages need a navigation dependency that is never provided. Screens opened from the pages do not land on the stack the screen itself was opened in. Each page should show the selected relative for one month: the month picked on the schedule page, or the current month if none was picked. The relative's avatar should be round, with a default image while it loads or when it is missing.

Today `statisticsNavigate` is a plain `lateinit var` with no `@Inject`, so nothing sets it. The adapter that builds each page through it will probably fail with an uninitialized-property error. I'm adding the annotation and a fragment-scoped subcomponent that binds an `AndroidInjector.Factory` for this fragment. The Moxy presenter binder calls `providePresenter()` on the fragment, so injection has to run before Moxy asks for the presenter. That ordering still needs a check in the base fragment. The `router` property override calls `prepareRouter()` and then `getTransitionRouter()`, which gives the pages a router of this screen's own. Instead, I'm overriding `getRouter()` to return `findRouter()` cast to `TransitionRouter`, so pages push onto the stack this screen was opened in. The cast assumes the found router is always a `TransitionRouter`, so that is worth asserting in a test.

The pages now take a relative and a month instead of calendar params. The adapter passes `params.relativeId`, a null `dayUuid`, and a start date taken from the schedule tab's stored `selectedMonth`, or else the start of the current month. A test should cover both of those month cases.

The rest has to line up. The presenter entry point becomes `start(params)` rather than `loadData`. The view data field is renamed `relationType`, and `withActivity` takes a plain `Activity`, so callers of both need updating. The Glide request chains `.Z(defaultRes).d()`, whose names are unclear. I'm replacing them with `placeholder(defaultRes)` and `circleCrop()`. `avatar` may be null and falls back to an empty `PublicId`, so that case should show the placeholder.